When someone opens a call for the first time without having granted microphone access, the app never asks for it, so the call never gets going. It should ask. If the user agrees, the call should start as usual. If they refuse, the call should end cleanly with no sounds played. Separately, pressing the toggle while the character is speaking should cut the reply short and go back to listening, rather than being treated like any other state.

In onViewCreated-style setup, the fragment registers StartSpeakListener on textList and calls launchSpeakLoop only inside a condition, which is probably the RECORD_AUDIO permission check. There is no else branch, so a user without the permission gets nothing: no prompt, no call. I'll register an ActivityResultContracts.RequestPermission launcher as a fragment property, since it has to be registered before the fragment starts, and launch it for RECORD_AUDIO in that else branch. If the user grants it, StartSpeakAction runs, which sets state 1, plays the intro and hooks the listener. If they refuse, SetSpeakingStateAction runs to end the call. The test should check that the request names only RECORD_AUDIO. On denial it should check that statusText shows "通话已结束" and that no sound plays. On grant it should check that a recognizer appears and that two sounds play.

onToggleClick now sends every state except 1 to 32, so a tap during state 5 (the character speaking) gets no special handling. I'll add a branch for 5 that launches stopSpeakingCoroutine in the view model's scope. For that to actually stop the reply, the streaming launch in ChartVm.sendMessage has to be kept as speakJob so the interrupt can cancel it, which marks the reply 95. StartSpeakAction also moves to startSpeakingCoroutine so that starting and stopping playback live together. A test should toggle during a spoken reply and check that it is cut short and listening resumes.